Writing a launcher configuration and reading it back does not reliably give the same values when an attribute contains XML markup characters. A double quote in an include URL already survives, but ampersands and less-than signs in include URLs, run properties references, classpath ids, path URLs, argument references, properties-set ids and property references can produce a file that is malformed or reads back differently. Every attribute the writer emits should escape such characters so the output is well-formed XML and any built configuration round-trips exactly through the unmarshaller. This matters because URLs with query strings commonly contain ampersands.

The existing round-trip test builds a `LauncherConfigImpl` with includes, a run, a classpath with url and classpath-reference paths, an arguments set and a properties set. It marshals this, checks the XML declaration, doctype, include lines and classpath block, then unmarshals with `LauncherConfigUnmarshaller` and compares fields. The only awkward character it uses is a double quote in the include URL, and the expected text shows it written as `&quot;`. Nothing exercises `&` or `<`, and several attributes (the run's properties reference, classpath and properties ids, an argument's arguments reference, a property's properties reference) are never set to anything unusual.

A raw `&` or `<` inside an attribute value is not well-formed XML, so the unmarshaller either fails or misreads it. I suspect the writer escapes quotes only, or escapes only on some attribute paths, so a value like a URL with a query string breaks the file. I still need to read the marshalling code to confirm which attributes go through escaping and which are written verbatim.

The fix I want is one shared escaping routine applied to every attribute value, rather than patching individual element writers. Escaping per call site is what lets one attribute slip through; routing every attribute through the same helper makes the behaviour uniform. The routine should turn `&` into `&amp;`, `<` into `&lt;` and `"` into `&quot;`. Since attributes are delimited with double quotes, `>` does not need escaping, and I will leave it literal; the test should pin that exact output so it stays stable, as `say &quot;hi&quot; &amp; &lt;bye>.xml`. The ampersand must be replaced first, or the entities produced for the other characters would be escaped a second time.

Edge cases: null attributes must still be omitted entirely, as the bare `<include/>` shows, so the escaper must not be reached with null or must pass it through. Empty strings are probably fine either way. I should check whether any element text content, not just attributes, is written, since text content also needs `&` and `<` escaped; if so the same helper covers it. The unmarshaller side presumably relies on a standard parser that decodes entities, so no change should be needed there, but it is worth verifying that it does not do its own unescaping that would double-decode.

Other writers for these types may exist beyond the one the test touches; every place that emits an attribute should use the shared helper. I should also check that the existing expectations for plain values like `lib/a.jar`, `cp` and `other` are unaffected, which they should be since they contain nothing to escape.

The test should use a single markup string, `x&y<z>`, placed in every attribute kind that was previously untested: run properties, a second classpath's id and its path URL, an argument's arguments reference, the properties id and a property's properties reference. The include URL should combine quote, ampersand, less-than and greater-than. The test should assert the exact escaped include line in the output, and after unmarshalling assert each of those values equals the original string. It should also reach the second classpath by index to confirm ordering is kept.